The UC SDK wrapper reports INIT_SUCCESS to the game right after initSdk returns, before the SDK has actually confirmed initialization. Games then act on an SDK that may not be ready, or may even fail. INIT_SUCCESS should be reported only once the SDK really reports success.

Right now the init method builds sdkParams, calls UCGameSdk.defaultSdk().initSdk, and then at once fires onCabbageCallBack("INIT_SUCCESS", null). The comment says the SDK's own init events are only logged. The event receiver's onInitSucc only writes a debug line. So the game gets a success signal whatever the SDK later decides, even when init fails. Initialization is delivered through the event receiver, so the return from initSdk says nothing about the outcome.

I'll drop the early callback and fire INIT_SUCCESS from onInitSucc, after its debug log. I won't keep both, because that would report twice. If initSdk throws, the catch only prints the stack trace, so no success goes out, which is correct. The failure handler still needs a look to see whether it should report a failure callback. A test should check that INIT_SUCCESS is not reported when initSdk returns, and is reported exactly once when the SDK's init-success event arrives.